The sprint map repository calls OkHttp and Okio through short, unclear method names such as `a()`, `b()` and `Okio.b(...)`. The code is hard to read, and it does not line up with the public library API that the rest of the project is moving to. These calls should use the real builder, request and sink methods, and behavior should stay the same.

Today `requestMaps` builds its request with `url(MAP_LIST_URL).a().build()` and writes the cached map list through `Okio.buffer(Okio.b(mapFile))`. `createHttpClient` chains `.a(5000L, ...)` and `.b(5000L, ...)` on `OkHttpClient.Builder`. Nearby calls in the same method already use readable names like `newCall`, `execute`, `isSuccessful` and `body`. The sibling repository base class and several activities are being moved to the public names: `Request`, `Response`, `FormBody.Builder`, `get()`, `build()`, `connectTimeout`, `readTimeout`, `Okio.sink` and `Okio.source`. Against that API, the opaque calls here probably no longer resolve.

The mapping is one to one and follows the sibling class. The request `a()` becomes `get()`. `Okio.b(File)` becomes `Okio.sink(File)`, because the file is the write side. The builder's `a` and `b` become `connectTimeout` and `readTimeout` in that order, keeping the 5000 ms values. Swapping the two timeouts would quietly change how long connecting and reading may take, so I keep the order exact. The rest of the file and other callers still need a look for leftover short names. A test should check that the client has 5000 ms connect and read timeouts, and that a successful map-list fetch writes the JSON to `MAPS_FILE_NAME` in the map directory.